The study timer screens no longer build against the updated timer display and study record code. The elapsed-time display now takes a Long value and the record's countdown length and duration are reached differently. Both activities should compile again with the timer behaving exactly as before.

In StudyTimerActivity, onRunning hands its Int count straight to binding.timerView.formatTime. I expect formatTime now takes a Long, so I widen the count with toLong(). That conversion is lossless, so the displayed time does not change. The lazily built builder depends on inference from createTimer(). That is probably fragile if createTimer's return type is inferred or if it refers back to builder. So I declare it as TimerBuilder rather than restructuring createTimer. The lazy semantics stay: timerSort is still read on first touch.

StudyTimerOfflineActivity needs the same widening in onRunning. It also needs the record accessors switched to getCountDownLength() and setDuration(getDuration()). The rule that duration is written only on pause (status 2) stays. Other callers of formatTime or those record fields probably need the same treatment and still need a look. A test should pin down that the display text for a given count is unchanged and that pausing still stores the elapsed duration.